When a currency input holds a range such as "5.00_12.5", the displayed value drops the underscore between the lower and upper bounds, so the two numbers run together and the range can't be read or split back apart. The separator should stay in place.

In CurrencyInputCtrl, when upperRange is non-empty, the code parses it to a double and builds oValue from the part of value before the underscore plus the locale-formatted upper bound from ctx.getLocaleContext().getFormatedValue(dValue, precision). Because the substring ends at indexOf("_"), the underscore itself is cut off. "5.00_12.5" becomes "5.00" glued to the formatted 12.5, and the boundary between the two numbers is lost. The lower part stays as typed, so the fix is just to include the underscore by extending the substring end by one. I'll also update the comment so its example matches.

This only runs when upperRange is non-empty. That probably means value contains an underscore, but I should check how upperRange is derived. If there were no underscore, indexOf would return -1: the old end of -1 would throw, while the new end of 0 would silently give an empty prefix. A test should pin that "5.00_12.5" renders as "5.00_" followed by the locale-formatted 12.5, and that the else branch is unchanged.